The hollow helmet's energy drain timer is shared across everyone wearing one, because the countdown lives on the item and not on the wearer. With several players wearing the helmet, each armor tick from any wearer speeds up the shared countdown, so players pay energy more often than intended or at unpredictable times. Each wearer should have their own independent drain cadence.

Right now onArmorTick decrements the instance field depleteTimer. Item classes are normally single instances shared by every stack, so that one counter is advanced by every player wearing the helmet. When the counter reaches zero it resets to tickTime and charges whoever happens to be ticking at that moment 10 spirit energy. Two wearers together get charged about twice as often, and the charge lands on whichever player reaches the reset. The tick also runs on both the logical client and server, and the client side decrements the same field, which is probably part of the drift as well.

My plan is to keep a per-player counter in a map held by the item. A WeakHashMap keyed by EntityPlayer lets entries for departed players be collected without any explicit cleanup. A player with no entry yet starts from depleteTimer, so the existing field becomes the initial value and is no longer mutated. The counter is decremented on every tick and written back. The reset-and-charge logic is unchanged, and it still runs only when energy is above zero and world.field_72995_K is false. A test should confirm that two players wearing the helmet each lose 10 energy once per tickTime and not more.